The shared compose helper class has no helpers under the names that restart lambdas and other generated-style call sites expect: W, mergeFlags, and a Spacer that takes the composer first. Those calls fail to resolve and the build breaks. I want them to resolve to the standard Compose runtime and foundation-layout behaviour.

The helper class ComposeChanged already collects nested names for shared use, such as the black and white color constants. Restart code elsewhere calls W(flags) and mergeFlags(flags) to recompute changed flags. Some composables also call Spacer with the composer as the first argument and the modifier second. None of these names exist in the class, so those calls cannot compile. Both flag names are just RecomposeScopeImplKt.updateChangedFlags under another name. I keep them as two thin forwarders rather than renaming every caller, because the callers probably use both names. The Spacer helper forwards to SpacerKt.Spacer with the arguments reordered and a changed value of 0, which matches how other helpers pass 0 for isSystemInDarkTheme.

The new DispatchLambda classes in the other files call updateChangedFlags directly with changed | 1. So the forwarders have to add nothing, not even that bit. A test should pin down that W and mergeFlags return exactly what updateChangedFlags returns for a given input. It should also check that Spacer applies the modifier it is given.